After a payment fails on the wallet checkout and the user goes back to the goods' list and opens the checkout again, the old "not paid" failure still shows there. Reopening the checkout should start clean: the earlier payment's failure belongs to that payment only.

Today the checkout button on WalletProductsScreen just calls onCheckout, which only navigates. The view model's state keeps one error field. The goods' list already hides a payment failure, because it shows the error only while products is empty. The checkout screen, though, probably reads that same error, so a stale failure reappears when the checkout opens again. The fix is to clear the error at the moment the checkout is entered. I'll add an onCheckout on BuyProductsViewModel that sets error to null, and have the button call it before navigating. Clearing in onPay instead would still show the old failure until the user pays again.

A load error on an empty list can't be affected, because the button is disabled when there are no lines. The existing failed-payment test should go on to reopen the checkout, wait for the pay button, and assert the not-paid text is absent.